The generated-style Dagger factory for FeedPostOperationDelegateImpl, and several sibling delegate factories, declare their scope dependency as `kotlinx.coroutines.i0_2`. It is unclear what that type is, and it does not read as the coroutine scope the delegates are meant to run in. The Javadoc and inline comments repeat the same name, which makes them unhelpful. Every one of these factories should take, provide and pass a `CoroutineScope`, and their comments should name it that way. This keeps the factories consistent with the delegates they build and readable for anyone wiring up the group screens.

FeedPostOperationDelegateFactory holds seven providers. Six are use cases or the error factory: set-notification, group pin and unpin, event pin and unpin, and GenericErrorMessageFactory. The seventh, scopeProvider, is typed `Provider<i0_2>`, with `i0_2` imported from `kotlinx.coroutines`. That type appears in four places: the field, the constructor, the static create method, and the parameter of newInstance, which passes it straight into the FeedPostOperationDelegateImpl constructor. The class Javadoc, the comment in get() about argument order, and the `{@link}` on newInstance all call it `i0_2` as well.

The cause is simply the type name. `i0_2` is unclear, and judging by the parameter name `scope` and the package it lives in, the delegates almost certainly expect a `kotlinx.coroutines.CoroutineScope`. The `{@link}` in newInstance names the delegate constructor's signature. If that signature is meant to end in CoroutineScope, it no longer lines up with this factory, and the Javadoc reference would not resolve either. So I want CoroutineScope everywhere the factory mentions the scope: the import, the field, the constructor, create, newInstance and the link. The comments should follow too, so the list of dependencies and the ordering note name the real type. I still need to check the FeedPostOperationDelegateImpl constructor to confirm its last parameter is CoroutineScope.

I considered adding a type alias or a small wrapper so `i0_2` stays a valid name. That would leave the readability problem in place and add an indirection that nothing needs. Changing the factory body in any other way would also be wrong, because it is a plain pass-through. The right fix is to use the type the delegates consume and leave everything else alone. The argument order in get() and newInstance stays the same, newInstance still builds a fresh delegate on every call, and the providers are still read on each get(). Only the declared type of the seventh dependency changes.

For edge cases, the ordering comment notes that the group and event use-case types differ, so the compiler catches a swap among them. That reasoning still holds. The scope is the only parameter of its type, so it cannot be confused with the others either. Whatever module currently binds `i0_2` for these delegates now has to provide a CoroutineScope instead, or Dagger will fail to find a binding. That binding still needs a look. It may have to be qualified if more than one CoroutineScope is available in that component.

The same substitution belongs in the sibling factories that follow this pattern: GroupAttachmentListDelegateFactory, FeedChatProcessDelegateFactory and GroupEditDelegateFactory. Each has the same import, field, constructor, create and newInstance signatures, plus comments that name `i0_2`. After that I should search the project for any remaining `i0_2` references, including the delegate implementations themselves and the module that supplies the scope, so nothing still points at the old name.

A test should check that FeedPostOperationDelegateFactory.create, given a `Provider<CoroutineScope>` along with the six use-case and error-factory providers, returns a factory whose get() yields a FeedPostOperationDelegateImpl. It should also confirm that two get() calls return distinct instances, since nothing is cached. If the delegate exposes its scope or launches work in it, a test scope passed through the provider can confirm that the scope it receives is the one the delegate uses. Beyond that, a successful Dagger graph build is the main check, because it proves a CoroutineScope binding reaches all four factories.